The MainActivity tests cover declining the consent dialog but not accepting it. We need a test that taps agree and checks that consent is stored in the session and that the login screen opens. That keeps the first-run agree path from regressing unnoticed.

The existing test in MainActivityTest builds MainActivity with Robolectric and gets the consent dialog from the startToConsent helper. It then checks that the next started activity is BaseModeActivity and that session().isAgreed() is false. That pins the decline path only. The agree path has two outcomes that matter: the session records agreement, and the user is taken to LoginActivity. Neither is covered, so I'll add a sibling test that reuses the same helper rather than duplicating the setup.

The test finds R.id.agree_button on the dialog and performs a click. The transition may be posted with a delay, so I'll idle the main looper for 4 seconds with ShadowLooper before asserting. Then it asserts isAgreed() is true and that the started component's class name equals LoginActivity. This needs an import of LoginActivity from the usercenter package. Consent is probably stored through the shared app access, so state might leak between tests. Whether the setup resets it still needs a look, because the decline test expects it to be false.